The collection action lambda still refers to two types by opaque names: c1.Modifier and m1.e_2. The rest of the project is moving these references to the real Compose types, Modifier for layout and ImageVector for icons. This class holds either kind in one Object field and casts it back by branch. Its constructor signature and its comments describe types that the callers and callees elsewhere no longer use. I want it to name androidx.compose.ui.Modifier and ImageVector directly so it reads and links consistently with FilterTab, FocusableCard and the other renamed classes.

CollectionActionFunction is a Function2 that dispatches on $change$. Branches 0, 1 and 2 cast the shared data field to Modifier and pass it to functions such as CollectionsScreenKt2.FilterTab. The default branch, reached for $change$ 3, casts data to e_2 and hands it to PlaybackUtils.FocusableCard. Only one constructor stores an e_2, and that constructor is the one that sets $change$ to 3. The types come from the imports c1.Modifier and m1.e_2. Related classes such as SwitchableContent, EnumInvoker and CollectionsComposableLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. This file needs to match them, or the FocusableCard call and the constructor callers will disagree on parameter types.

The change is a type rename only. I replace the two imports, change the e_2 parameter on the $change$-3 constructor to ImageVector, and change the cast in the default branch. Because the imported simple name Modifier stays the same, the Modifier casts in the other branches need no textual edit. I also update the field doc, the constructor doc and the inline comment on the default branch so they say ImageVector instead of e_2. I keep the Object field and the branch-keyed casts as they are; reshaping the dispatch into typed subclasses would be a larger change than this rename needs. The existing behaviour stays in place: any unexpected $change$ value falls to the default branch and casts data to ImageVector.

Beyond this file, FocusableCard's signature in PlaybackUtils has to accept ImageVector. FilterTab and the other branch targets probably need the Compose Modifier too. Every site that constructs CollectionActionFunction with an icon must pass an ImageVector, so those callers still need a look. A test should check two things. An instance built with the ImageVector constructor must render through FocusableCard without a ClassCastException. The Modifier-based branches must still reach FilterTab and the others with the right arguments.